SmartExpandableListView measures itself to the wrong size. On screens below 160 dpi it collapses to zero, and on other densities it is scaled by a truncated factor. Padding, divider and fading edge are also overcounted. The list should wrap its children at their true pixel size on every density.

Right now the height loop multiplies each child's getMeasuredHeight() by displayMetrics.densityDpi / 160. That is integer division, so the factor is 0 below 160 dpi, 1 at 240 dpi instead of 1.5, and 2 at 320 dpi, which doubles sizes that are already in pixels. The width taken from the first child has the same problem. The scaling itself is the real bug: measured sizes are already in pixels, so any density factor is wrong. Switching to float division would only hide the fault. The loop also adds the divider, the vertical fading edge, and the top and bottom padding once for every child, so a tall group overcounts badly.

I'll use the measured sizes as they are. The fading edge and padding go in once, as the starting value of heightTmp. The loop then adds each child's height plus one divider height. Width becomes the first child's measured width plus the horizontal fading edge and the left and right padding, as now. The empty-children branch that falls back to newWidth stays as it is. A test should check that with a few children the computed height equals the sum of child heights plus one divider per child plus padding counted once. It should also check that the result does not change across density qualifiers, including low dpi.